The binding classes, NovelDetailBinding6 among them, pass their layout to ViewDataBinding as a bare integer such as 2131558434. A reader cannot tell which layout a binding inflates or casts against. These ids can also drift when resources are regenerated, leaving inflate and bind pointing at the wrong layout. Each binding should name its layout symbolically so the pairing is readable and stays correct.

Right now NovelDetailBinding6 hardcodes 2131558434 in three places: the deprecated bind(view, component) and both deprecated inflate overloads. bind casts whatever ViewDataBinding.bind returns, so the id has to match the layout the view came from. Nothing but the raw number ties this class to activity_comment, and a resource id can shift when resources change, which would quietly break the cast. I'm replacing all three literals with R.layout.activity_comment. Writing a local constant in each class would still bake in a number, whereas the R reference always resolves to the current id. The other bindings (VipRightBinding, NovelInfoBinding, ChapterBinding, RechargeRecordBinding, ProfileSettingBinding, CommentDetailBinding, ChapterListBinding and more) get the same treatment with their own layouts.

The class name says "NovelDetail" while the layout is activity_comment. That is unclear, but I keep the mapping exactly as the number had it. Each class's inflate and bind paths must use the same id, and R has to resolve in that package, so the import probably needs checking. A test should inflate NovelDetailBinding6 and confirm that bind on its root returns an instance of the same type.